When someone scans a QR code from a picture in the gallery, a picture with no code already shows the scanner's error overlay. A read that fails outright probably does not, and the user is left with no feedback. Both cases should end in the same error state on the scan screen. A decoded code should still reach the same success handler the live camera uses.

Right now this SwitchAction dispatcher owns case 8. That case casts the target to ScanQrActivity and sets overlayView to OverlayState.ERROR. QrImageScanCoroutine already sets ERROR itself when the bitmap can't be loaded. Once it has a bitmap, though, it just calls activity.cameraController.scan(bitmap), and the scanner decides how a miss is reported. A failed read has no clear route to the overlay. I want the coroutine to hand scan an explicit error callback that covers both "no code" and "read failed". I'll build it as SwitchAction(activity, 8), keeping the integer-dispatch style the code already uses rather than adding a one-off lambda.

The coroutine imports the SwitchAction in core.ui, so case 8, its ScanQrActivity import and its OverlayState import move to that dispatcher and leave this one. The scan signature on the camera controller also has to take the callback. Anything else that still builds this class with 8 would hit a missing case, so I still need to check for such callers. Tests should check three things:
- an image without a code sets ERROR
- a read that throws sets ERROR
- a valid code still reaches onQrScanSuccess